Two reminder screens mishandle settings changes today. On the sleep reminder screen, when the reminder is already on and the user picks a new bedtime that fails to save over the network, the switch flips off, though the user only asked to change the time. On the alarm settings screen, when the repeat days are cut from three to one, the dropped days keep their old alarms and still ring. A failed time change should leave an active reminder on and armed. A shorter repeat list should leave only the alarms for the days still chosen.

Both screens save through a request whose failure path unchecks the on/off switch. On the alarm settings screen that uncheck fires the switch listener, which calls saveSettings(false). That is correct when the user just tried to turn reminders on. But the same save path also runs for a new time or new repeat days while reminders are already on. In that case a network error turns everything off, which the user never asked for. The sleep reminder's saveReminder does the same in its onFailure. My fix is to note, before the state field is overwritten, whether the reminder was already "1". The failure handler then unchecks only when it was not. The toast still shows either way.

The repeat-list problem is in AlarmSetActivity's onSuccess. The loop that cancels ids 0 through 16 runs only when reminders are being turned off. When they stay on, scheduleSleepAlarms and scheduleWakeAlarms simply arm the current days on top of whatever was already scheduled, so days no longer chosen keep their alarms. I could cancel only the ids of the dropped days, but that means tracking the previous list. Cancelling all seventeen ids on every success and then rescheduling is simpler, and it gives the same result for turning off. The cancel is already harmless for ids that were never set, since the off path does exactly that today.

An edge case: the sleep screen's success path probably needs the same audit, that is, whether it reschedules after cancelling its old alarm. The failure test only covers the failure side. Since wasOn is read before the field changes, a failed switch-on still unchecks, and the listener then saves "off" as before.

The tests in this file need two checks. The first points the API URL at a closed local port, picks 23:00 over 22:00, and waits for the network-failure toast. It then checks that the switch is still checked and that exactly one alarm stays scheduled. The second opens alarm settings with days "1,3,5" and checks that three alarms are scheduled. It then returns "1" from the repeat picker, waits until the server has stored it, and expects exactly one alarm. That needs a ShadowToast import.